The page content converter no longer builds against the current graphics and pattern model. Pattern painters now expose their content as children. The graphics state now holds pattern paints in the stroke and fill color spaces, and text settings in image parameters. The text transform helper now lives in the PDF/UA package. Until the converter matches these names, pattern issues cannot be re-reported at page-space bounds for shapes or text painted with a pattern. The converter should compile again and keep that behaviour, in step with the other checks moving to the same model.

The converter extends ContentStreamProcessor. When a pattern that is a Painter is met, it runs a nested PageContentConverter over the painter's content into a private ErrorHandler and stores that under the painter in formResults. Later, for stroked shapes, filled shapes and visible text, it checks whether the current paint is a Painter. If so, it works out page-space bounds and copies each PageInfo from the stored handler onto the page at those bounds. Today it reads the painter's content with getOperators(). It tests strokePaint and fillPaint for Painter, reads text state from textState, and gets the text transform from TransformHelper.transformOf. None of these match the model the other checks are moving to.

The other checks show the new shape. Painter content is read through getChildren(). The Painter test is made against graphicsState.strokeColorSpace and fillColorSpace, while strokePaint and fillPaint keep only a color value. Text settings, with isVisible() and the metrics input, live in graphicsState.imageParams. FormTransforms.buildTransform(graphicsState) gives the text transform, as in PdfxCheckBase and OutputIntentColorCheck. So the fix is to switch every use in this file to those names, with no change in logic. I could keep a local adapter that maps the old names, but every nearby check is moving straight to the new API. A shim here would only hide the rename and drift from the others.

One point needs care. In this converter, the stroke branch tests strokeColorSpace and must also look up formResults with strokeColorSpace, and the fill branch must use fillColorSpace for both. I keep each test and its lookup on the same key. Otherwise a painter found on one side would pull a report stored for the other paint, or none at all. When formResults.get returns null because the painter was never processed, the branch still does nothing. For text, the outline comes from operator.getMetrics(imageParams). It is mapped by a copy of the CTM concatenated with the form transform, so graphicsState.transform itself stays unchanged. Invisible text still skips both branches through imageParams.isVisible().

Other places have to move with this. DocumentConverter starts the first pass with pi.page.getContents(true) in place of getOperators(true). FontEmbedCheck, CmykColorConverter and OutputIntentColorCheck recurse into painters with getChildren(). The ShapeColorCheck and OutputIntentColorCheck color reads switch to the paint's color field. The import of TransformHelper goes, and FormTransforms from the PDF/UA package comes in. Any remaining caller of the old names elsewhere in the project probably needs the same rename, and I'll grep for getOperators, textState and TransformHelper before building.

The nested converter is still built with this.pageInfo, the pattern's own resources, the same content and annotation processors, and the current transform. Issues found inside the pattern therefore carry the CTM in force when it was first met. That behaviour stays as it is. I'm only changing where the content and state are read from.

A test should take a page with one shape filled by a pattern whose content contains something a content processor flags. It should check that the issue comes back at the shape's page-space bounds. A second case strokes the shape with the pattern, and a third paints visible text with it. Invisible text painted with the same pattern should add no re-reported entries. A shape painted with a plain color should trigger no lookup. This pins down that the stroke and fill keys match their own tests and that the text bounds use the new transform source.